OFFSET misbehaves in two ways. It reports a circular reference when the formula's own cell lies just past the end of the referenced range, so valid formulas fail. It also returns a multi-cell range as one flat list instead of one list per row, so callers lose the range's two-dimensional shape. Both should behave correctly.

The circular check compares the formula's own address (addr.startRow, addr.startCol) against the referenced block. The upper bounds use <= against baseCol+rowNo+height and baseRow+colNo+width. Since the block starts at the offset and spans height (or width) cells, the last covered index is start+size-1. So the inclusive test also catches the cell one past the end and raises setCircular wrongly. The fix is to make both upper comparisons strict. The mixed naming, with baseCol paired with rowNo and height, is unclear, but I keep the pairing the loop already uses so the check and the read stay consistent.

For collection, a single cols vector is created once and inserted into rows, and then every cell from both loops goes into it. I make the outer loop run over row<width and create and insert a fresh cols vector on each pass, with col<height as the inner loop. The c and r computation stays as it is. A test should put a formula directly after a range and expect no circular error, put one inside the range and expect the error, and check that a 2×3 result comes back as separate row vectors of the right lengths.